When the chat screen opens, the two background lookups for the other user and for the block status can fail, for example on a network error. The screen then crashes. It should skip that work and stay open instead.

In chatactivity, the userQuery callback loops over objects without checking e. If the Parse query fails, objects is probably null and the for-each throws a NullPointerException on the main thread, which kills the activity. The nested query on the "users" class has the same shape: it iterates over found and never looks at e1. Both callbacks need a guard that returns early when an exception is passed or the list is null. With that guard, a failed query leaves the avatar as it is and skips the Allowchats and Blocked checks, instead of crashing.

I could show a toast or retry here, but a plain early return is the smallest fix and matches what the screen does when it finds no rows. Other spots in the callbacks are still fragile and need a look: a missing "profilepic" file, a missing Allowchats string, and a null "Blocked" list. A test should make each query return an exception with a null list and check that the activity stays open.